Screens that query data through generateC3 name its arguments in many different ways: datasetId/columns in the seat-choice screen, tableName/fields, fromTableName/selcetField, tablename/table_key, table/field, and in the area-floor screen the table name and the field list even look swapped. This is hard to read and review, and easy to get wrong. Every caller across the app should pass the source table (or join expression) and the comma-separated field list under the same two argument names, table and fields, so all query call sites look alike and misuse is easier to spot.

Each data loader in ChoiceSeatActivity builds its request with generateC3, then hands the result and a TypeToken to HTTPUtil.c3. These are seatData, the filtered seat query, areaData, the seat-type query and statusData. Here the table goes in as datasetId (POSSI, POSAF, POSST, POSSS) and the fields as columns. Other screens use tableName, fromTableName, tablename, field, selcetField and table_key for the same two things. In AreaFloorActivity the call passes fields = "POSAF" and table = "AF002,AF001", which reads as if the table and the field list were swapped. That mix of names is the real problem, and it only gets worse with each new screen.

I am settling on table and fields for every call. PcRegisterActivity already uses table, and several screens already use fields, so this pair needs the least churn and reads naturally. The table value can also be a join expression, such as the POSDN[A]||POSAF[B]{...} strings with fields = "*", and "table" still fits that case. I won't keep aliases or overloads for the old names. Keeping them would preserve the very inconsistency I want to remove, and named-argument overloads with the same types tend to clash or turn ambiguous in Kotlin.

The generateC3 declaration itself still needs a look. Its parameters must be exactly table, fields and condition, so that every caller compiles against one signature. Once they are, any leftover call with an old name fails to compile, and I can rely on the compiler to find the remaining sites in files I haven't touched yet. In this file only the argument names change. The table strings, field lists and condition expressions stay as they are, and so do the TypeToken types passed to HTTPUtil.c3.

A test should pin down the parameter map generateC3 returns for a given table, fields and condition. It should check both a plain table such as POSAF and a join expression with "*". That keeps the request payload the same as before the rename. The AreaFloorActivity case is worth checking closely, because the table and field list now land in their intended slots.